Asking for a shortcut to a target that already has one on the home screen does not reliably count as a duplicate. The duplicate check seems to compare the intent in a different shape from the one that is finally installed, because the launcher action, category and flags are applied only later. The same target should be recognised as already present on both newer and older Android versions, so users do not end up with repeated icons.

Today the helper clears the source bounds on `shortcutIntent` so they do not affect the duplicate lookup. It only sets the action, and the flags or category, inside the two install paths. On API 26 and later that is `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, right before the `ShortcutInfo` is built. On older launchers it is the LAUNCHER category with the MAIN action, right before the install broadcast. So the intent that gets serialized for the comparison probably lacks the action and category that the installed shortcut carries, and the two rarely match. I will apply the same per-version shaping right after the bounds are cleared and before the permission check, and drop it from the two branches. That way the lookup and the installed shortcut see the same intent. I am not adding a normalisation step inside the comparison, because the existing comment already treats clearing fields on the intent itself, before serialization, as the convention.

The early split uses `Build.VERSION.SDK_INT >= 26`. I still need to check that the later branch that picks ShortcutManager or the broadcast uses the same condition, or the intent could be shaped for the wrong path. Two side effects need attention. `setFlags` replaces any flags the caller set. The caller's intent is now changed even when the method returns early on the missing-permission toast. Tests should show that asking twice for the same target is treated as a duplicate on API levels below 26 and at 26 or above, and that the installed intent keeps the expected action, category and flags.